The purchase screen test presses buttons in a way no user could. It fires clicks even on views that are hidden or disabled, so a button that users can't reach could still pass. The test also never checks that the subscription plan rows stay legible. When a plan row is selected or unselected, its text should stand out clearly from the row's background in both states. I want the test to press only what a person could actually tap, and to fail if any shown text in the twelve- or six-month rows becomes hard to read.

Right now the test drives the purchase screen by calling performClick on views it finds by id. This happens in the click helper that moves between activities, and on btnPurchase, btnSubsPurchase and txtViewRestorePurchase. performClick runs the listener no matter whether the view is visible or enabled. So the assertions about launched flows and messages show that the listeners are wired, not that the user can reach them. The test also says nothing about how the plan rows look. A selection change could swap backgrounds and leave dark text on a dark fill, and nothing would fail.

For the first gap, I want a small tap helper that asserts the view isShown and isEnabled before calling performClick. Every existing performClick goes through it, including the one inside click. isShown rather than a plain visibility check matters because a view whose parent is GONE reports VISIBLE itself but is still unreachable. I'm not aiming to simulate touch events. The point is only to refuse interactions a user could not make.

For legibility, the WCAG contrast ratio gives a threshold that doesn't depend on this app's palette. It is (lighter + 0.05) / (darker + 0.05), with relative luminance from the sRGB linearisation, the 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights. The bar is 4.5 or more. I could compare text colours against fixed resource colours instead, but that would only restate the current styling and would miss a new pairing that fails. To find the row's ground, I read pixel (0, 0) of the row background's bitmap. That assumes the background comes back as a BitmapDrawable under the test runtime, and I still need to confirm that for both the selected and unselected backgrounds, because otherwise the cast fails. Alpha is ignored in the luminance, which is fine for opaque fills but worth keeping in mind.

The contrast check walks the row's view tree recursively. It tests only TextViews that are shown and have non-empty text, so hidden badges and empty placeholders don't cause false failures. Each text is measured against the row's own ground, not its parent's. The text goes into the assertion message so a failure names the offending label.

The scenario covers both states of both rows. I expect twelve months to be selected by default. So I record its ground, assert that the six-month row's ground differs (which proves the two states are visually distinct), and check that the twelve-month row reads well. Then I let the UI settle with AppStart.idle, tap the six-month row through the same shown-and-enabled guard, and assert that six now carries the former selected ground. That pins down that the tap actually moved the selection. I then re-check both rows: twelve in its new unselected state and six in its selected state.

All of this lives in the test file alone. It needs imports for assertNotEquals and BitmapDrawable. The stored purchase JSON is already cleared before this block runs, so the rows are checked after the subscription-management branch has been exercised, and the earlier assertions are unchanged.